The resume branch that toggles the reschedule receiver calls an opaque helper, `yf1.a`, which says nothing about its purpose. Readers cannot tell that it enables or disables a manifest component. The call should go through WorkManager's own component-enabling utility, so the intent is clear and the behavior is unchanged.

In this state of the suspend task, after `result.getOrThrow()`, the code reads `this.started` into `z3` and passes the context, `RescheduleReceiver::class.java` and that flag to `yf1.a`. Judging by the arguments, that is a component-enable toggle. The name is unclear, though, and that function probably duplicates or wraps `PackageManagerHelper.setComponentEnabled` from androidx.work. I'll call `PackageManagerHelper.setComponentEnabled` directly with the same three arguments and add its import. I'm choosing the library helper over renaming `yf1.a` in place because WorkManager already owns this exact behavior for its own receivers.

I still need to check whether `yf1.a` has any other callers before I delete it or leave it alone. I also need to confirm its semantics match: enabling versus disabling, whether it uses the DONT_KILL_APP flag, and how it handles exceptions. The return value and control flow stay the same. A test should check that the receiver's enabled state follows `started` for both true and false.